The ad callbacks null-check their parameters through a project-local helper (`runtime.NullChecks`), while sibling classes use a different helper. Route these checks through the standard Kotlin runtime intrinsics instead, so every ad listener validates arguments the same way.

Right now `HealthTipsFallbackAdCallback.onAdFailedToShowFullScreenContent` starts with `NullChecks.checkParameter(error, "p0")`, imported from `runtime`. Other listeners in the project call `nc.j.f(...)` or import `nc.Intrinsics` for the same job, so one concept has three entry points. The goal is a single one. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical runtime check, and the Kotlin-generated code already depends on it. A project-local alias would keep the split alive.

For this class the only changes are the import swap and the call swap. The parameter name string "p0" and the rest of the method stay as they are: logging, reading `debugMode`, the counter. `HealthTipsAdCallback`, `ListenerAdapter`, `AdLoadListener` and the `nc.Intrinsics` importers get the same treatment. I should probably grep for any remaining `runtime.NullChecks` or `nc.` references before deleting those helpers. A test should pin down that passing null still throws with the same parameter name.